The wearable brand step of enrollment is built against screen components, resources and enrollment view-model calls that the rest of the app no longer uses. It also reads its UI state through an unchecked cast that throws a ClassCastException if the state is ever anything other than the brand screen's own state. The step should use the app's current shared setup screen, options list, spacing and resources. It should register with and report to the enrollment flow through the current calls, and read its state with the correct type so that no cast can fail.

Today the default argument of WearableBrand obtains the view model through hiltViewModel but stores it in a variable typed as BaseStepViewModel. It hands that to enrollmentViewModel.setCurrentStep, reports route changes through onStepChanged, and then casts the value back to WearableBrandViewModel. The body then reads viewModel.uiState.value and casts it to WearableBrandUiState. Its own comment says this fails unless the state is that type. Nothing checks that at compile time, so a mismatch only shows up as a crash on screen.

The simplest fix is to let hiltViewModel infer WearableBrandViewModel and pass it on unchanged, which removes the down-cast. Then the typed state flow, state.value, replaces the base uiState, so selectedBrand, commonBrands and the other fields are read without a cast. I considered keeping the BaseStepViewModel variable, because the enrollment calls seem to accept the base type. But that only keeps the cast back alive for no benefit. The enrollment side now uses bindViewModel and onStepStateChanged, so I call those. The observeNavigation effect keyed on the view model stays as it is. The bind call still sits outside any effect and runs on every recomposition that uses the default, as the existing comment says.

The layout pieces move too. The template becomes WearableSetupScreen, whose parameters are onNext, onNoWearableClick and list in place of onClick, onSecondary and content. The brand items come from OptionsSection. I import both under the old local names, wearableBrandItems and WearableTemplateContent, so the call sites barely change. The same goes for itemSpacer as verticalSpacer. actionBarPadding and R come from their current packages. OptionsSection now keys items by option.id, so brand ids must be unique or the lazy list throws. The view model now fills commonBrands, otherBrands and showOtherList from the route data, and the titles already depend on whether the other list shows.

A test should render the screen with route data and check several things: the common list appears, the other list shows only when it has brands, and the next button is enabled only once selectedBrand is non-null. It should also check that next and the no-wearable action reach onNext and onNoWearableClick.